The social/news screen test starts NewsSherlockFragmentActivity directly, so it never checks that a user can actually get there. The navigation drawer could break or point somewhere else and the test would still pass. The test should reach the news screen the way a user does: open another screen, tap the News entry in the drawer, and confirm it leads to the news activity.

Right now SocialFragmentTest builds NewsSherlockFragmentActivity with Robolectric from a bare intent and then checks the news list: newest first, incremental refresh, filtering by feed. None of that touches the left drawer, so a wrong position or a wrong target class in the drawer would go unnoticed. I want the test to begin from a different screen. I'll set up SearchSherlockFragmentActivity as the host, find its ListView with id left_drawer, and performItemClick at position 7, which should be News. Then I take the host's next started activity and assert that its component class name is NewsSherlockFragmentActivity. After that I build the news activity from that exact intent, so any extras the drawer sets are carried over, and the list assertions that follow stay as they are.

I could also check the drawer on its own in a separate test, but driving each feature test through it covers the entry path and the screen in one flow. The other fragment tests get the same treatment. The hard-coded drawer index is fragile: if the menu order changes, the class-name assertion fails with a clear message instead of silently testing the wrong screen. That is the behaviour I want, and the "// News" comment records which entry I mean. The test needs new imports for Intent and SearchSherlockFragmentActivity.